The dependency factories in the pier-to-pier DI package import a null-check helper and a Provider interface from an in-house `injection` package. That makes them stand apart from the standard injection contract. They should depend on Dagger's own null-check helper and the standard `javax.inject.Provider` instead, so they fit the Dagger toolchain and the standard injection API.

Today each factory, including the one that builds a LocalWebAppRepository from an AndroidDirectoryIo, a LocalWebAppManifestAuditor and a PathUtil, implements `injection.Provider`. Its static create method wraps the module call on DaggerDependencyFactory.INSTANCE in `injection.NonNullChecker.checkNotNull`. The need is simple: these classes should rest on Dagger's runtime and on the standard Provider type, not on a separate in-house pair. I am keeping the same shape, a static entry point that passes the module's result through a not-null check, and only swapping the types. `dagger.internal.Preconditions.checkNotNull` is the direct counterpart, and `javax.inject.Provider` is the type a Dagger-wired consumer expects. The Javadoc on the static entry point that names the checker has to be updated too.

This touches every factory in the package, not just this one, so I have to go through them all consistently. I also still need to check whether anything else imports the `injection` package and whether the Dagger and javax.inject dependencies are on the build path. A test should pin down that the repository factory still returns a non-null instance for the given dependencies. It should also confirm that a null from the module still fails fast with an exception rather than being handed on.